The theme's colour and shape values in the ui.theme package are named in lowerCamelCase (brandBlue, cardBorder, textMuted, paopaoShapes, and so on). That clashes with the usual Kotlin and Compose style for top-level design constants. Rename them to PascalCase and update every screen and component that uses them, so the codebase follows one convention and style checks stop flagging them. Behaviour must not change.

Right now the code input row imports brandBlue, cardBorder and textMuted from the theme package. It uses textMuted for the placeholder when no label is given, and brandBlue and cardBorder for the focused and unfocused borders of the OutlinedTextField. The password screen, dialog card and account help page use the same lowercase names, plus dangerRed, pageBg, textPrimary and paopaoShapes. Compose treats these as constants, and its naming convention expects PascalCase, so I am renaming the declarations in the theme package rather than suppressing the lint rule per file. A typealias or deprecated alias under the old names would keep two spellings alive, and there is no outside consumer that needs one.

The job is mechanical. Each import and each use site moves to the new name, and the values stay the same. That includes derived uses like DangerRed.copy(alpha = 0.35f) and PaopaoShapes.medium. KDoc and comments that mention paopaoShapes should be updated too, so grep keeps working. Files beyond the ones I have checked probably reference these names as well, so I will grep the whole module for each old identifier. A successful compile is the main test. Existing UI tests keyed on testTag, such as dialog_confirm, should pass unchanged because nothing visual moves.